VideoPlayerView reaches straight into ActivityTracker's resumeCallbacks and pauseCallbacks fields to register and unregister its foreground and background callbacks. ActivityTracker now exposes these lists through getResumedCallbacks() and getPausedCallbacks(), and the view should go through those accessors. Registration and removal must keep behaving as they do now, so playback still reacts when the app moves between foreground and background.

Right now VideoPlayerView wraps two callbacks in WeakReferences, r_2 for foreground and t_2 for background. It adds them to tracker.resumeCallbacks and tracker.pauseCallbacks on the tracker from CoreManager.getInstance().activityTracker. When both references are non-null it removes them again from the same fields. Each call sits in its own try/catch that prints the stack trace. The view should not depend on ActivityTracker's internal field layout, so I'm switching these four sites to getResumedCallbacks() and getPausedCallbacks(). I'm keeping the surrounding structure as it is: the fresh tracker lookup before each call, the per-call try/catch and the null guard on removal.

One thing still needs a look. add and remove only work if the getters return the live backing collections, not copies. A copy would quietly stop the view from ever getting pause or resume events. Other users of these fields should probably move to the accessors too. A test should check that attaching the view puts both weak references into the tracker's lists and that the cleanup path takes both out again.